The player and playlist activities carry static counters and markers (instanceCount, initMarker) that nothing actually uses. Click handlers and predicates read them into locals and then ignore the values. This dead state clutters the activities and misleads readers into thinking instance tracking matters. It should be removed without changing any behaviour.

In the item-click callback, the playlist click branch reads PlaylistActivity.instanceCount into a local that is never used. The playlist menu branch does the same. The episode click branch reads SeriesPlayerActivity.instanceCount, also unused. The category predicate reads initMarker from SeriesMobilePlayerActivity and SeriesPlayerActivity in the resume-name modes and then just compares names. SeriesPlayerActivity declares both statics. Nothing I can find uses the values, and they probably exist only to force class initialization or are leftovers. The activities have no static initializer logic that depends on being touched early, so dropping the reads is harmless. The casts and the logic after them stay as they are.

I'm deleting the fields outright rather than keeping them deprecated, because keeping them invites the same pattern again. I'll also remove the matching declarations in PlaylistActivity and SeriesMobilePlayerActivity, and grep for any other reference so the build stays clean. No new test is needed beyond compiling. Existing click and predicate behaviour should still pass: same-episode selection does nothing, and the name match stays exact and case-sensitive.